Pressing the block key while holding Mjolnir swaps in the blocking hammer as a brand-new stack. The held hammer's damage, enchantments and custom name are lost. Switching into blocking and back out should keep the hammer's state intact, so players don't lose enchanted or named weapons.

When the held item is Mjolnir, the key-pressed procedure replaces the main hand with a fresh blocking-hammer stack via func_184611_a. Nothing from the old stack is copied, so its NBT is gone: damage, enchantments and display name. The existing comment even says nothing carries over. The fix is to read the tag from the current main-hand stack with func_77978_p and put it on the new stack with func_77982_d before swapping it in. Copying the whole tag, rather than picking out damage or enchantments one by one, covers every field at once.

The release procedure has the same issue in reverse, so it needs the same tag copy when it gives Mjolnir back. Edge cases: a stack with no tag returns null, and setting a null tag probably just leaves the new stack plain. Non-living entities never reach the swap. A test should damage Mjolnir, press and then release the key, and check that the returned stack still has that damage.